The Android resources step reports "up to date" even when test classes from test AARs are missing. For example, after the test classes directory is cleaned, it skips re-unpacking and the test build breaks. The up-to-date check should notice when test AAR classes are absent and unpack them again. Main classes already get this treatment.

Right now the early-exit check compares the stamp's modification time with the newest input. It also confirms that the apk exists and that the `.aar-classes` marker sits in the `classes` directory. If all of that holds, it prints "[android-resources] up to date", writes the test config and returns. The test AARs are unpacked into `testClasses`, but nothing records that, and the check never looks there. So if `testClasses` is wiped on its own, the step still skips, and the test classes from the AARs never come back. Test compilation or runtime then probably fails.

I'll copy the main-classes pattern. After unpacking the test AARs, I write a `.aar-classes` marker into `testClasses`, and the skip condition requires that marker as well. The directory may not exist when there are no test AARs, so I create it before writing. The earlier write into `classes` probably relies on that directory already being there; that still needs a look. A test should delete `testClasses` after a successful run and confirm the next run unpacks again rather than printing "up to date".